The Robolectric test classes each carry their own private copy of small view helpers: reading a TextView's text, typing into a field, and faking the camera to take a photo. GestionTest, for example, has its own `text` method and borrows `type`, `camara` and `foto` from the alta test helper `Alta`. Other suites repeat the same code under different names (`texto`, `escribir`). I want one shared set of these helpers that every test imports, so the duplicates go away and the tests read alike.

GestionTest defines its own private `text(Activity, int)`, which casts the view to TextView and reads its text. It imports `type` from `Alta`, and its photo test calls `Alta.camara()` and `Alta.foto(form)` to fake the camera. Other suites repeat this: ResultadosTest has two `text` overloads (one on Activity, one on View), SolicitudNuevaTest has `escribir` and `texto`, CitasTest has its own `type`, and ConsultaSaldoTest and InterrupcionTest each have `text`. These copies don't belong to any one feature, so they keep getting copied or borrowed from `Alta`.

I'll move `text` and `type` into TestApp, which already holds shared helpers such as `configureBranch`, `dialog` and `follow`. The camera faking goes into its own class, `Camara`, with `instalar()` to install the fake camera and `fotografiar(activity)` to deliver a photo. It isn't alta-specific: ResultadosTest uses it, and SolicitudNuevaTest drops its ContentProvider, MediaStore and file imports, which suggests its camera plumbing moves there too. In GestionTest the work is to swap the import, delete the local `text`, and call `Camara.instalar()` and `Camara.fotografiar(form)` in the photo test.

One edge case: ResultadosTest reads text from a View root as well as an Activity, so TestApp's `text` probably needs both overloads. The shared `type` should take a TextView-level argument, since `escribir` cast to TextView while CitasTest's `type` cast to EditText. I still need to check whether `Alta` keeps any other use of `type`, `camara` or `foto` before removing them there. This is a refactor with no behaviour change, so the existing tests are the check. The GestionTest photo test should still show "Debe tomar una foto" before the photo and "Foto agregada" after it.